Our hand-written navigation direction classes, such as the ones in TournamentLobbyFragmentDirections, no longer compile against the current Navigation library's NavDirections interface. They need to match it again so the project builds, while keeping the same action IDs and argument bundles as today.

Each private direction data class here implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now exposes actionId and arguments as Kotlin properties, so those function overrides no longer override anything and the build fails. The fix is to override the properties instead. I'll make actionId a plain val, since the resource ID is a constant. I'll make arguments a property with a custom getter rather than a stored val, so every access still builds a new Bundle as getArguments() does now. That keeps callers from sharing or mutating one instance.

The same pattern has to be applied to every other Directions class in the project, including the followers, events and tournament entry ones, or the build stays broken. A test should check that each direction reports the expected action ID. It should also check the bundle keys and defaults, for example "tournamentID", and "entryID" falling back to -1.